The login and onboarding view models no longer line up with the shared UI-state types. NicknameViewModel still builds its initial state with the old fields and imports from old packages, and tests cannot reach its repository or mutable state to set up scenarios. It should compile against the current NicknameUiState and expose its state the same way the other login view models do.

NicknameViewModel starts NicknameUiState with validationResult, hintMessage, canSkip, isLengthValid, hasSpecialChar and isRequired. It imports NicknameValidationResult, NicknameUiState and NicknameRepository from packages that have moved. The UI state now lives in app.login.sms and carries validationState, tipText, isTipError, isSubmitEnabled, isLoading and submitSuccess. Validation is now the NicknameValidation enum from app.onboarding, and the repository now comes from login. I'll start the nickname as empty with NicknameValidation.EMPTY. I'll keep the same hint text and set every new boolean to false. The KDoc still talks about isLengthValid, which no longer exists, so that comment probably needs rewording.

The SMS and one-click view models are both being moved to one pattern: an internal MutableStateFlow called mutableState, internal dependencies, and a public state: StateFlow that reads through to the existing flow. I'm using the same pattern here rather than inventing a separate accessor. nicknameStateFlow stays for existing collectors. Callers of nicknameStateFlow and any screen that reads the old fields still need checking. A test should pin down that state and nicknameStateFlow emit the same initial NicknameUiState: EMPTY, the hint text, and all flags false.